In the splash ad path of VelderioAdManager, the local variable that holds the Activity's `android.R.id.content` view is named `decorView`. That is misleading, because it is the content view and not the window's decor view. Anyone reading or changing the attach and detach logic could easily mix the two up. The name should match what the variable really is, and behaviour should stay exactly the same.

Right now the splash request looks up `android.R.id.content` with `findViewById` and stores the result in a local called `decorView`. It then adds a full-size `splashContainer` FrameLayout to it before passing the container to `AdClient.requestSplashAd`, and later removes the container from it in both the dismiss callback and `onError`, each time inside a try/catch that swallows failures. The code is correct. The comments already speak of the Activity's content view, but the name says decor view, and those are different views on Android. Someone trusting the name might think the container covers the status bar area, or might "fix" the lookup to `window.decorView`, which would change the layout.

I am renaming the local to `contentView` and keeping it a local. I am not switching to `activity.window.decorView`: that would change where the ad draws, and this is meant to be a pure rename. All three uses live in the same function, so the declaration, the `addView` call and both `removeView` calls must change together. Nothing outside this function depends on the name. No new test is needed beyond checking that a splash ad still attaches, dismisses and cleans up on error as before.